Two behaviours on the chances screens need fixing and locking down with tests. On "my chances", after searching for a term and then pressing cancel, the list should go back to every chance, not stay filtered to the search result. On a colleague's chances screen, when a chance changes elsewhere in the app and the chance-change command is broadcast, the list should reload and show the new chance without the user leaving the screen. Stale or filtered lists here mislead users about their pipeline.

The chance list in ChanceMainActivity filters through the etSearch field, which is opened from lySearch and submitted with IME_ACTION_SEARCH. Cancelling through btnCancel should clear the term and reload the full list. I suspect it currently only hides the search bar, so the list probably stays narrowed to whatever the last query matched. Separately, ChanceTabFragmentActivity shows another user's chances, keyed by TUID and TUNAME. Its ChanceFragment probably does not react when sendCmdBroadCast fires with command 10011, which is how other screens report a chance change, so a newly added chance stays invisible there. Both paths need a close look in the app code before I settle on the exact cause.

I want tests that drive the real screens rather than units inside the fragment, because the bugs sit in how search state, cancel and broadcasts connect. For search, I seed two chances, "年度采购" and "二期扩容", search for "二期", and wait until "年度采购" drops out. That proves the filter really applied before I cancel. After btnCancel, both rows must be back. I set the current focus on etSearch before firing the editor action because the search handler may depend on focus or the keyboard. I also call Crm.settle between steps so pending loads don't race the assertions.

For the colleague screen, I start the activity with a TUID and a name and let it settle before adding the chance. That way the row can only appear through the refresh that the broadcast triggers, not through the initial load. Crm.fragmentList then finds the ChanceFragment's list. This needs an import of ChanceTabFragmentActivity in this test class.